The Robolectric shop test helpers are duplicated across test classes. The category tests, goods tests, school tests and BBS tests each keep their own copies of "click and let the looper run", "read a TextView's text", "read the last toast" and "find the shown text in a view tree". The copies differ slightly and drift apart. I want one shared set of these helpers in the common test base, used everywhere, so the tests behave the same and stay short.

In the category testing base, `tap(View, String)` finds the label through a static recursive `textView` search. That search skips a subtree once a node isn't VISIBLE, and it returns the first TextView whose text matches exactly. When `tap` then reaches an ancestor with click listeners, it calls `performClick` and idles the main looper inline. That same click-then-idle pair also lives in `GoodsTesting` and `SchoolTest`. Since everything extends `ShopTest`, I'll move these helpers there as public statics: `click`, `text`, `toast`, a predicate-based `find`, and `findText`. The local copies then disappear and so do their now-unused imports, such as ViewGroup and TextView here. BBSTest switches from its own `tap`/`lastToast` to `click`/`toast`.

The one behavioural nuance is visibility. The old search pruned on `getVisibility() != VISIBLE` at each level. `findText` instead checks `isShown()` on the candidate. That checks the whole ancestor chain, so it should pick the same views, though it still visits hidden subtrees. The category tap tests should still pass unchanged, including the "not shown" failure message that lists `shownTexts`.